After a photo is deleted in the warning screen, the intruder-alert count is recalculated in a loop whose counter is named `i` and whose index is named `j`. This reads backwards and is easy to misread. The loop should use clear names without changing the displayed count or any other behavior.

After deleting the file and removing the item from mAdapter, the handler counts how many entries in mData have isRuqin() set. It then writes that number into mTvCount as "入侵者警报（N次）". The counter is called `i` and the loop index is `j`, which is the opposite of the usual convention. The comment just above says deleting an unflagged photo leaves the count unchanged, and with names that read backwards it is harder to confirm that the code matches the comment. I'm renaming the accumulator to `count` and the index to `i`. The loop bounds, the condition and the label text all stay exactly as they are.

This is a readability change only, so nothing else in the file should need to follow. A test should pin the count after removing a flagged item versus an unflagged one. It should also check the zero-items case, where the delete-all control becomes INVISIBLE and the background color changes.